Our view models import the RxAndroid schedulers class under an alias, MainScheduler, instead of its real name AndroidSchedulers, and a few files alias other standard classes the same way. This hides which library is in use, makes files inconsistent, and confuses searches and readers. Use the real class names everywhere.

In CodeViewModel, AndroidSchedulers is imported "as MainScheduler". Both authorize and requestCode call observeOn(MainScheduler.mainThread()). The behaviour is correct, but the alias makes this look like a project class. Someone searching for AndroidSchedulers.mainThread() misses these call sites. The same alias appears in the packages, feedback, services, car control, zone, discount and bonus view models. InstallmentsViewModel also aliases Timber, Single and Schedulers.

The fix is to drop the alias from the import and write AndroidSchedulers.mainThread() at each call site. Behaviour does not change: the same main-thread scheduler is used, and doOnSubscribe, doFinally and the subscribe handlers stay as they are. I could add a shared wrapper instead, but that is just another layer of indirection, so plain imports are better. In each file I must change every use along with the import, or it won't compile. Usages of the other aliases in InstallmentsViewModel need a look too. The ResourceManager alias is a different case, so I leave it for now. A build is the real check. Existing view model tests should still pass unchanged.